The settings screen and the quick-settings panel need fixing. On a fresh install the root switch should start on, but the settings screen treats it as off. When the user turns root off, the choice must be saved and respected: the CPU screen's switch should refuse to act and say that root was denied by the user.

The vibrate icon in the quick-settings panel should flip the ringer between normal and vibrate. Its icon should match the real ringer mode, both right after a tap and when the panel is opened again. Users rely on these controls to reflect and change the real device state.

The settings test now clicks the first row's switch once and expects `enable_root` to be stored as true after pause. That encodes a default of off for root, and it is the opposite of what we want for a fresh install. The test never checks what the switch shows before the click. Because of that, a wrong initial state would go unnoticed as long as one tap lands on "true". I want the test to assert the visible starting state first: `tv_switch_btn_on` inside `xsb_list_item_setting_status` is visible. Then one click should turn root off.

The saved value needs a careful check. Reading it with `getBoolean("enable_root", false)` and asserting false would also pass if nothing were written at all. So I read it with a default of true and assert false. That way only a real saved "off" passes.

Saving alone is not enough; the setting has to matter somewhere a user sees. The CPU screen is the obvious consumer. I build `CpuActivity`, tap `xsb_cpu_switch_state`, and expect the `root_info_deny_by_user` string as the latest toast. Whether `CpuActivity` already reads the saved root flag that way, or falls through to a different message, still needs a look when I touch the app side. The settings screen's first-run default probably has to change too, so it shows on when nothing is stored yet.

For the vibrate control in the floating settings view, I first force the ringer to `RINGER_MODE_NORMAL`. That makes the starting point deterministic rather than whatever an earlier step left behind. One tap on `iv_settings_vibrate` should give `RINGER_MODE_VIBRATE` with the `settings_vibrate_on` drawable. A second tap should return to normal. I check the icon through the drawable's created-from resource id, because comparing drawable objects would not tell the two images apart reliably.

The harder case is reopening. An icon set only in the click handler can look right while the panel stays open, yet still be wrong later if the panel keeps stale state. So I hide the view and reopen it through `main.openOptionsMenu()`, then expect `settings_vibrate_off`. This pins down that opening the panel reads the current ringer mode and does not reuse whatever the icon was last set to.

The wifi assertions should stay before these steps and the "more" assertions after them. The new block must leave `fv` usable, which is why it reopens the panel before the "more" click. The only setup the test needs is an `AudioManager` reference and the `ImageView`, `AudioManager` and `CpuActivity` imports.